The update screen ignores what the version check found. It always downloads one fixed, plain-HTTP package address and assumes one fixed size. It should download the package named by the version check over HTTPS, and measure progress against the size that check reported.

Right now the activity keeps a hard-coded `apkUrl` and a hard-coded `apkSize` of 23173530. In `onCreate` it reads the "size" string extra only into `apkSizeString`. It never turns that into `apkSize`, and it never reads a URL from the intent. So whatever version.xml points to, the downloader fetches the fixed address and computes percentages against the stale size. Once the package grows or moves, progress is wrong or the wrong file arrives. The fix is to take the URL and the size from the intent the note screen builds from the version check. The field default also moves to https, in line with the servers now answering there.

I read the URL from a "newApkUrl" extra. I still need to confirm that the note screen actually puts it under that key. `Integer.parseInt` assumes "size" is always present and numeric, so that side needs the same check. With a real size in hand, `HttpDownloader` should read to the end of the stream and compute the percentage without int overflow. A test should start the update screen from the check intent and confirm the download hits the version.xml URL over HTTPS, with progress based on the reported size.